Several classes have names that say nothing about what they do. AppContext4 is really the text lookup, DialogHelper2 supplies the top and parent frames that dialogs centre on, and others carry bare "2" suffixes. Give them names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

Today DemoStartDialog keeps its text source in a field typed AppContext4, filled from Translator.getInstance(). It also asks DialogHelper2.getTopFrame() for the frame it centres on and for the frame it passes to the async after-start request. The numbered names hide the roles. Translator already describes itself as another name of the text lookup, so TextLookup is the honest name for the base type, and DialogFrameHelper says what DialogHelper2 provides.

I am renaming the classes themselves. Wrapping them in aliases would leave the confusing names alive. This is a pure rename across the project. The same change has to reach every caller: dialogs, menus, widgets, static initialisers, the Translator superclass, the Javadoc that mentions the old name, and ProgressDialog2 and ToolSwitchPopupMenu2 in MainFrame. A compile of the whole project is the main check. A test could pin that Translator.getInstance() still yields a TextLookup and that dialogs still centre on the top frame.